The home advert dialog still loads its picture through the old route of reaching into the request factory's image loader and binding it to the fragment. The request framework is moving to a new, fragment-aware entry point. Callers across the app, this dialog included, need to follow so the advert image keeps loading and stays tied to the dialog's lifecycle.

Today, when the params carry an advert model, the dialog calls DefaultRequestFactory.getInstance().getImageLoader().with(this), then loads getPicLocalPath() into ivAdvertImage. The framework is being reworked, and view models elsewhere are moving from fields such as viewParams and triggerHelper.bind to getParams() and getTriggerHelper().request. The factory now offers withFragment(this), which binds the fragment directly and skips the separate image-loader hop. I will use that rather than keep the old getImageLoader().with chain, because that chain is probably going away, or at least no longer the intended path.

The null check on getAdvertModel() stays as it is, and the transparent window background and the track-event logic do not change. I still need to check that withFragment returns a builder with the same load(...).into(...) shape and that it ties the request to the fragment the same way. A test should confirm that the advert image appears when a model exists and that nothing loads when it is null.